In process mode the assistant waits for the process started from the prompt. If that process is aborted instead of completing, the request hangs until the five-minute timeout. An aborted, or otherwise closed, process should end the wait at once and return the variable as it stands.

ProcessService starts the process and then polls getRunningProcessById once a second. It keeps polling while the process exists, its state is not exactly "closed.completed", and the five-minute deadline has not passed. An aborted process probably reports some other "closed." state, such as a closed.aborted, so the loop ignores it and keeps the request thread blocked until the deadline. I want to treat any state that starts with "closed." as finished. Listing every terminal state one by one would break again if a new one appears. The state might be null, so I wrap it with Objects.toString(..., "") before calling startsWith, and I need to check the Objects import. The rest of the reply path stays as it is.

For the test, I send the processMode request asynchronously and find the started instance with the existing started helper. Then I call workflow.processAbort and expect a 200 well inside the 30-second limit. The content should be "none", which is probably the variable's value while the process has not set anything. That pins down that an abort ends the wait right away rather than at the deadline.